ShutdownState's onEnter declares local ZERO_LONG and ZERO_INT constants only to assign zero to a few HandsetState fields. The indirection adds noise and hides the plain intent of the reset. It should read as simple literal zero assignments and keep exactly the same behaviour.

Right now onEnter declares two final locals, ZERO_LONG and ZERO_INT. It uses them to reset deferredTime, reminderTime, retryDeadline, pollTime, licenseExpiry and callCounterThreshold. It then sets wakeOnCall and cityIdEnabled to false and returns 0. The named zeros carry no meaning beyond the value itself. They make a simple "clear dead state" block look heavier than it is. This fits the wider cleanup I'm doing across the state handlers: parameters such as c become request, misnamed isWaiting arguments become eventId, and magic intervals get named constants.

I'll write 0L for the long fields and 0 for the int field, so each assignment's type stays obvious. The values assigned don't change, and the fields, order, boolean resets and return value stay as they are. So behaviour is identical. A test only needs to pin down that entering shutdown leaves all six numeric fields at zero and both flags false.